In the group expandable list, a group whose inner groups list is null crashes the adapter when the list counts its children. Also, once rows are reused, groups that do have children can keep the click behaviour and selected look of a childless group. Both should behave correctly.

getChildrenCount checks that the outer list exists and is non-empty. It then calls getGroups().size() on the entry at groupPosition without checking that getGroups() is non-null, so a group with no inner list throws. The comment there says an empty or missing outer list gives no children. I'll extend the same rule to a missing inner list and return 0 for it. That matches the null check the group view code already makes before treating a group as expandable.

In the group view, childless groups use their indicator as a selection toggle and are given a click listener and a selected state. The branch for groups with children only calls updateIndicator. So if an indicator view was last set up for a childless group, it probably keeps that listener, stays clickable and stays selected. Before calling updateIndicator I'll clear the listener and set clickable and selected to false, so the expand indicator starts clean. A test should cover two things. A null getGroups() must give 0 children with no exception. A row that first shows a childless, selected group and then shows a group with children must end up unselected and not clickable.